The genre content, album, decoration and comment sources and repositories return lists typed with an unclear alias, `d1`, from `app.realm`. Nobody can tell that these are live Realm query results. They should expose Realm's own `RealmResults` type so callers know exactly what they are getting.

Right now `GenreContentSourceImpl.observeContent` returns `d1<PlaybackState>` and just hands back whatever `genreContentRepository.findGenreContent(genreId)` gives it. Nothing happens over the network here; it only reads from the repository. The name `d1` is unclear. Everything in the sync and query layers that touches these lists uses the same import. That covers the repository interfaces, `GenreContentStore`, the sync sources and the `j_2`-wrapped query sources. The store gets its data from `RealmQueries.findAllById` inside `queryList`, so the value underneath is a Realm query result. Spelling it `io.realm.RealmResults` makes that clear.

I'll switch to `RealmResults` directly rather than adding a new wrapper or renaming the alias. That keeps the runtime value the same and changes only the declared type. The interface and each implementation have to change together, or the overrides won't compile. That includes the `j_2<...>` generic arguments in the query sources. I still need to check that any other file importing `app.realm.d1` gets updated. A test should only need to confirm that `observeContent` still returns exactly what the repository returns for a given `GenreId`.